Some test helpers have names that don't say what they hold or return. In the catalog sync test, the private helper that counts rows in the tags table is called `tags()`, so it reads like it returns the tags themselves. The names in the test suite should describe what each value is, so the assertions read plainly. Test behaviour must not change.

In CatalogSyncTest, `tags()` opens an `OfflineQueueDb` on `Stage.app`, runs `SELECT COUNT(*) FROM tags` and returns the int. Because of its name, lines like `assertEquals(8, tags())` and `assertEquals(2, tags())` look as if they compare a number to a collection. A reader has to open the helper to see it is a row count. Renaming it to `tagCount()` fixes that. The query and the `use` blocks stay exactly as they are. The same idea runs through the other suites. There, the `epc` field holds an EPC prefix that tests add a digit to, and the name `epcPrefix` says so. HomeSearchTest's local EditText walker also moves to a shared `Stage.edits`.

The only edge case is missing a call site. In this class there are two, one expecting 8 tags after sync and one expecting 2 after the `upsertTags` dedupe. Both need the new name, or the file won't compile. I'm not adding tests, because the existing assertions already pin the behaviour. If the suite stays green with the same expected counts, the rename is purely cosmetic. I'll still search the project for any other caller of `tags()` inside this class before finishing.